The word, phrase and test screen test classes each carry their own near-identical loops. One loop clicks every set button and checks the page loaded for it, along with its index.html and dictee.wav assets. The other opens each set's help item and checks the glossary PDF it shows. The three copies differ only in names and counts. A fix or extension has to be made three times, and the copies can drift apart. I want the check written once and shared by all three suites.

Today each of TestScreensTest, PhraseScreensTest and WordScreensTest does the same thing in its own code. It opens the menu with Screens.menu and loops n from 1 up to its own set count (10, 9 or 20). For each set it calls Screens.openSet, casts the content to a WebView and compares getLastLoadedUrl against "file:///android_asset/" plus the folder prefix, n and "/index.html". It then opens index.html and dictee.wav from the assets. The glossary test clicks R.id.text, expects a glossary class named from a prefix and n, and checks the first child's content description against a PDF name. The only things that vary are the home button id, the menu class, the count, the screen class prefix, the page folder prefix, the glossary class prefix and the PDF prefix.

Screens already holds menu, openSet, started and content, so the shared assertions belong there as two static helpers that take those pieces between them. I leave openSet unchanged and build on it. The helpers need the WebView import in Screens, and they prepend PACKAGE to the menu class and "glossary." to the glossary class, so callers pass bare names.

Each test class then shrinks to one call per test. TestScreensTest and PhraseScreensTest lose all their imports except the JUnit and Robolectric ones, plus their SETS constants. WordScreensTest keeps its other tests, so only the ViewGroup import goes there. Its remaining imports, and possibly its SETS constant, still need a look for dead uses. The loops must stay inclusive of the last set.